The chat input bar has several glitches. When it switches into forbidden (muted) mode, the soft keyboard can stay open. The send button still sends while muted. The emoji panel is not anchored to the bottom of its container. When the panel is dismissed, the expression button keeps its old icon instead of going back to the face icon. Each of these confuses users.

initForbidMode in ChatInputView shows mLlFreedom, hides mLlScript and resets the counter. It does nothing about the soft keyboard, so a keyboard opened before the mode change stays on screen over a muted input. I'll call the existing closeKeyBoard at the start of that method. The send click in onClick goes straight to processSend whatever mMode is. Hiding or disabling views may not be enough if the button can still be tapped, so I'll return early there when mMode equals ChatInputMode.FORBID_MODE.

resizeEmotionView builds fresh FrameLayout.LayoutParams from the screen width and keyboardHeight without setting gravity. The emotion view therefore probably sits at the top of its frame, so I'll give it Gravity.BOTTOM. In the branch that hides the emoji panel (isUp and isEmotionShow set false, mEmotionView set GONE, then the animator), mImgExpression is never reset. I'll set it back to online_icon_message_box_input_face there. Tests should check that entering forbid mode hides the keyboard, that tapping send while muted sends nothing, that the panel is bottom-aligned after a resize, and that the face icon returns after the panel collapses.